The shared base adapter now asks subclasses for their view-binding inflater through an overridable getBindingInflater() function rather than a property. The customer attachment adapter still overrides the old property, so it no longer fits the base contract and must be brought in line. Item inflation must stay exactly as it is.

Today CustomerAttachmentAdapter overrides a `bindingInflater` property with a getter that returns `LayoutCreateCustomerAttachmentItemBinding::inflate`, typed `(LayoutInflater, ViewGroup, Boolean)`. The base adapter now declares this as a function, so a property override has nothing to match. I can't keep a Kotlin property under that name either, because its getter would probably clash with the base function on the JVM instead of overriding it. So I override `getBindingInflater()` and return the same function reference. This keeps inflation unchanged.

I keep the non-null `ViewGroup` parameter type. The generated `inflate` accepts a nullable parent, and function types are contravariant in their parameters, so the reference fits either way. Several sibling adapters declare `ViewGroup?`, which is still a valid narrower return type. The base constructor parameter is being renamed, but this class passes `emptyList()` by position, so that rename doesn't affect it. The other adapters need the same conversion. The check that matters is that the project compiles and that creating a view holder still inflates the attachment item and wires `onDelete` into `CustomerAttachmentViewHolder`.